The repair-flow tests need a way to attach a camera photo to an image grid the way a user would. Today a test can fill in text and pick contacts, but nothing lets it tap a grid's "+" cell, choose "Photograph", get a shot back from the camera and wait for the upload. So screens that need a photo before they can submit go untested past that point. I want one shared step that any test can call on an activity's image grid. It should also fail clearly if the camera screen the app starts is not declared.

The shared test helpers already drive pickers. They click a view, follow the started intent and hand the picker's result back to the caller through Shadows.shadowOf(caller).receiveResult, then call AppTest.settle(). Image grids have no such step. A photo cell starts from the "+" cell, which is the RecyclerView's last child. Tapping it opens a dialog with a "Photograph" choice. I'll click that choice by the app's own string, R.string.picture_photograph, and not by a hard-coded label, so the step does not depend on the locale. The camera is PictureSelector's screen, and it returns results in PictureSelector's intent format.

Under Robolectric nothing takes a real picture, so I'll do what the album test does. I take the next started intent, build a LocalMedia whose path and compress path point to a file, and pass PictureSelector.putIntentResult back as RESULT_OK. The file has to be a readable image, because the grid may decode or compress it before uploading. An empty or random file could fail there. So I write a small 8×8 JPEG with ImageIO into the cache directory under a temp name, which keeps repeated calls from clashing. Before handing the result back, I'll assert that the intent resolves to an activity. If the manifest lacks the camera screen, the app would crash on a device, but the test would pass silently without this check.

Upload happens asynchronously. The step is only done when the last image in the ImageGridAdapter has a url, so I'll wait with Training.until instead of a single settle. The step takes the grid's id, which lets screens with more than one grid use it. What callers should then pin down is that the submitted form carries the uploaded photo's url.